The version-specific HTML filtering code in the CPUindex class is littered with redundant int casts on values that are already int. Examples include loop counters, text positions, string lengths, list counts and enum ordinals. This noise makes the comment-marker parser and the directory scan harder to read and review, and it hides the actual arithmetic. I want these casts cleaned out so the code reads plainly. The filtering output, the error messages and the positions where parsing stops must stay exactly the same.

The parser in this class walks the HTML text by 1-based position. ANextText moves over the "<!---VER_SPEC" prefix, the "_END" suffix, the '!' negation and blanks. It also reads the '~', '^', '|', '#', '*', "$WEB_PE$" and '(' condition lists, then the comment-end scan and any trailing end-of-line characters. Nearly every step is written as `ANextText = (int)(ANextText + 1)`. The counters Ind, VInd, TInd and InDepth are handled the same way. So are the assignments from Text.length(), TmpList.count() and AllCpuFamilies.count(). str_Pos wraps `Result + 1` in a double cast. The argument to CurAllCpuVariants.delete, the PE_VERSIONS_2_STRID indices built from ordinal(), and the attribute mask from SR.Attr are also cast.

A cast from int to int is a no-op. Where the operands are already int, none of these casts change a value or a type. They only add clutter. In the long nested condition chain, the '~', '^', '|', '#' and '*' branches each repeat the same skip-blanks, collect-until-terminator and skip-terminator sequence. The casts make those sequences look like they need narrowing when they don't. Removing them lets a reader see the real arithmetic at a glance.

The one thing I have to confirm before dropping each cast is that the target and operand types really are int. String.length() and Enum.ordinal() return int, and charAt takes int. Everything else I need to check in the declarations. ANextText, APos, Result, CmntStart, Ind, VInd, V_Ind, TInd, InDepth and TmpInt all need to be declared int. The count() method on the list type also needs to return int. If any of these were long, removing the cast on an assignment would stop the code compiling instead of changing its behaviour. So the compiler is the check here. SR.Attr needs the same care. After the change, `SR.Attr & 0x13` is assigned straight to TmpInt. That compiles only if Attr is int or a narrower integral type, and a narrower type would widen without changing the masked bits. GenDisabled and CpusOrFeaturesDisabled are a separate case. They are shifted with /= 2 and the comment says they are kept inside a signed 64-bit long, but I am not touching their arithmetic. The `(int)Text.charAt(...)` comparisons against character literals also stay as they are. They widen a char rather than narrowing, and cleaning them up is a separate matter.

I am keeping the change strictly mechanical. I won't rewrite `x = x + 1` as `x++` or restructure the loops. A pure cast removal is trivially reviewable as behaviour-preserving, and mixing in other edits would weaken that. The existing `--TInd >= 0` loops in the feature branch stay as they are too.

The edge cases are the ones the casts could have affected: overflow and negative values. Since every operand is int, the wrapping behaviour at Integer.MAX_VALUE is identical with or without the cast. The sentinel handling is unchanged. The terminator is skipped only when the character is not 0, the InDepth limit of 62 still applies, and `ANextText = Text.length()` when no further marker is found still sets the same value. str_Pos keeps its Assert and its -1 result when the scan runs past the text length.

Nothing else in the project should need to change, because the change doesn't touch signatures or types. For testing, the key point is that the filtering output is unchanged. A test should feed representative HTML through the filter, including nested VER_SPEC blocks, negated family and variant conditions, '#', '*', $WEB_PE$ and feature lists, a kept END marker and a DONT_CHANGE_THIS_LINE suffix. It should assert the exact output string and the "invalid end of comment" and unmatched-END exceptions. The directory scan should still skip entries whose attribute has any of bits 0x01, 0x02 or 0x10 set.